In the Helios pixel-capacity calculation, the local holding the 1GbE pixel count is called `base1`. That name is vague and reads like an index or a flag. Rename it so it plainly says what it holds, with no change in behaviour, so the 1GbE and 2.5GbE branches are easier to follow.

The function picks `table10bit` for bits up to 10 and `table12bit` otherwise. It looks up `fps` and falls back to 306,000,000 ÷ (fps × bits), with the divisor coerced to at least 1. It stores the result in `base1`. The `when` on `switchMode` returns that value as-is for `ONE_GBE`. For `TWO_POINT_FIVE_GBE` it multiplies by 2.5 in Double and truncates with `toInt`. The name `base1` tells a reader nothing. The comments already call it "the 1GbE value", so I rename the local to `oneGbePixels` to match that wording and the unit it carries.

This is a local variable, so nothing outside the function depends on it and no other code has to change. The comments can stay as they are, because they already refer to the 1GbE value. The lookup, the fallback and the truncation stay exactly the same. The documented examples (3,187,500 and 225,000) should still come out unchanged.